The methods that send network requests are named as though they only simulate them. simulateSinglePlay, simulateLogin, simulateRegister, simulateNotifications and similar all post real requests to the server. Several locals and parameters also have vague or wrong names, such as a dialog called b, a boolean b in showProgress, and a firstName variable that holds the full name. These names mislead anyone reading or maintaining the code. Rename them so each one says what it actually does or holds. Behaviour must not change.

In this activity, the click handler sets singlePlayStarted and then calls simulateSinglePlay with the JSON body. That method shows the toss loading progress and builds a Volley StringRequest that POSTs to singlePlayUrlString, so nothing about it is simulated. The word "simulate" makes a reader look for a stub or mock that does not exist. I am renaming it sendSinglePlayRequest, and the same "send…Request" pattern applies to the login, register, notifications, profile-details and edit-full-name methods in the other activities, so the naming is consistent across the app.

The same cleanup covers single-letter names. In the dialog code, the AlertDialog named b becomes alertDialog. It is used for show() and for both getButton calls, so every one of those uses has to follow the rename. The boolean parameter of showProgress, also named b, becomes show. In other files, a firstName that really holds "fullName" and a whichGame that is really the status extra get their accurate names.

All of these methods and locals are private, so every reference is inside one class. The only risk is missing a call site, which the compiler would catch. No tests need new assertions, since behaviour is identical. The app should still build, and a single-play tap should still send exactly one request, guarded by singlePlayStarted. I still need to search the project for any remaining "simulate" references, for example in log tags or comments.